The login screen and several sibling screens build their text labels and input fields by passing bare integers such as 17, 1 and 2 into setShuxing for alignment and keyboard type. Nobody reading the code can tell that 17 means centred text or that 2 means a numeric keypad without looking up Android's values. This makes the layout code hard to review, and it is easy to pass a wrong number by mistake. These call sites should state their intent plainly. What appears on screen and which keyboard opens must not change.

In this activity, setShuxing is called on BaEditTextView and BaTextView with positional integers. The third argument is probably passed on to the view's gravity and the last to the edit text's input type. The phone field sjh_jishu passes 2 as its input type. The login label denlu_t and the two small links, mmef ("忘记密码") and zc ("立即注册"), pass 17 as their gravity. Those numbers match Android's own constants: 17 is Gravity.CENTER and 2 is InputType.TYPE_CLASS_NUMBER. Nothing is broken. The code is just opaque, and the comment above sjh_jishu has to explain what the 2 means.

I'll swap each literal for the framework constant with the same value and import android.text.InputType and android.view.Gravity. I'm deliberately not adding project-level constants or changing the setShuxing signature. The Android constants are already what the values mean, so reusing them keeps the meaning obvious and the runtime behaviour byte-for-byte identical. A wrapper type or enum would touch every caller for no gain.

I leave some values alone on purpose. sjh_jishu's gravity argument is 19, not 17, so it is not CENTER, and forcing it to CENTER would move the text. It stays numeric here, and it may deserve a named combination later. The fourth argument (text size) is not an enum, so it stays as is. The existing comment about 2 versus 129 still reads correctly, because the constant has value 2. The sibling screens (registration, nickname edit, binding and the profile screen) get the same treatment, with TYPE_CLASS_TEXT where they used 1. One of them passes 16 as an input type, which is not a plain class value. I keep that unchanged and note it needs a separate look rather than guessing a constant for it.

A check only needs to confirm that nothing shifted. On the login screen, the phone field still opens a numeric keypad, and the login label and both links still render centred inside their boxes. The same holds on each sibling screen that gets this treatment.